Fans and followed-users screens each reach into their own service wrapper and read its paging flag and removal call. The attention screens cast the wrapper's client to a pager type, which is fragile. Both screens should page and unfollow through one shared client with consistent names.

FansActivity keeps a fansService and reads its haveNext after each page to decide whether reachedEnd goes true. It unfollows through fansService.removeFans. On the attention side, AttentFirstPageTask pulls apiClient off an AttentionService and casts it to PageApiClient. If the client is any other type, that cast throws. It then copies hasMore back onto the service by hand. The same facts live under two names (haveNext and hasMore), and every caller has to keep the copy in step. I am folding paging and unfollow into the shared client. It sets hasMore from the page it just fetched, so the check right after the call sees that page's value, with no cast and no copy.

In FansActivity this means reading hasMore instead of haveNext and calling updateAttention in place of removeFans. The arguments stay currentUserId, 0, fanIds and fanNames. The fansService field and its construction probably need retyping elsewhere in the file, and I still need to check that. A test should pin two things. First, reachedEnd turns true once hasMore is false and stays true after that. Second, a TextEntry with index 0 from updateAttention still takes the success branch.